The click listener classes carry awkward leftovers: constructor parameters named `activity2` and a redundant local copy of the `activity` field in `onClick`. These make simple code harder to read. Clean them up so each listener reads plainly, with behavior left exactly as it is.

LoginStartClickListener takes an Activity_Instagram_Stories through a constructor parameter called `activity2` and stores it in the final field `activity`. Then `onClick` copies that field into a local also named `activity2` before bumping `Utils.ad_count` and calling `startActivityForResult` with an intent for Activity_Login and request code 100. The local adds nothing, because the field is final and is read on the same call. The odd `2` suffix is unclear and only adds noise. I'm renaming the parameter to `activity`, which means the constructor has to assign with `this.activity`. In `onClick` I'll use the field directly.

The increment still runs before the activity starts, and request code 100 stays, so it still matches what the nearby comment says about InstaStoriesLoginClickListener. The same cleanup goes into InstaBackClickListener, CreationItemClickListener and the other listeners built in the same form. A test would only need to confirm that a click raises `ad_count` by one and launches Activity_Login for result with code 100.